The envelope builder's parse loop calls an unclear single-letter method on CodedInputStream and catches a ProtoParseException type. Neither matches the protobuf library, so the builder does not compile or parse against the real runtime. It should read fields and handle parse errors through the standard protobuf API.

Today EnvelopeBuilder's merge loop reads a tag with readTag(). For tag 8 it reads field 1, the code, through codedInputStream.n(). When parsing fails it catches ProtoParseException and rethrows e.unwrapIOException(). CodedInputStream has no method called n, and the library throws InvalidProtocolBufferException rather than ProtoParseException. Both names are probably leftovers that never resolved against the runtime. Field 1 is stored as an int code, and tag 8 is field 1 with varint wire type, so readEnum() is the correct reader. I'll catch InvalidProtocolBufferException, add its import, and keep the unwrapIOException() rethrow, since that method exists on the real class. I won't change the tag 18 branch or the unknown-field handling.

Sibling builders need the same cleanup. RepeatedEntriesBuilder, StringPairMessageBuilder, ConfigMessageBuilder7 and RepeatedIntBuilder have the same kind of short names, which map to readTag, readStringRequireUtf8, readInt32, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. Some of those builders then call asInvalidMessage() or toIOException() on the caught exception. Those need checking against the real API. A test should parse an envelope with a code and a message, confirm both fields are set, and confirm that truncated input surfaces as an IOException.